Every Robolectric test that talks to the stub server repeats the same setup. Each one creates a StubServer, grabs the application context, starts the server before each test and points torvabex.api.url at it, then stops it afterward. The duplication invites drift and makes new API tests tedious. I want that setup written once and shared, so each test class only holds its tests.

VehiclesTest, RemoteDataTest and MapDataTest each declare a private StubServer and a context from RuntimeEnvironment.getApplication(). They each have a @Before that sets the torvabex.api.url system property to the value returned by server.start(), and an @After that calls server.stop(). The copies are identical, so any change to how tests reach the server has to be made in every file. A JUnit rule would also work. An abstract base class fits better here because the tests read `context` directly, for example `TestApi.create(context)`, and it keeps the existing style.

The base class lives in lt.torvabex.data.remote next to TestApi. It exposes `server` and `context` as protected so subclasses keep using those names without edits. I rename the lifecycle methods to startServer and stopServer so a subclass adding its own @Before named `start` doesn't clash with them. The @RunWith and @Config annotations stay on each subclass. Each file drops its now-unused imports and gains an import of the base class when it is in a different package, as VehiclesTest is. Other suites probably share this pattern and need the same treatment. The existing tests passing unchanged is the check.